The bookmark activity tests are order-dependent: the database behind the bookmark and folder managers can carry rows or a stale handle from one test into the next, so the root bookmark counts can drift. Each test should start from an empty, working database and still compile against the shared activity launcher.

Right now the test launches the add/edit screen through the brand helper's intent and then reads the root bookmarks through the database manager, assuming it is empty at the start. The database manager is probably a static singleton. It likely outlives Robolectric's per-test application reset, so a later test can see an earlier test's bookmarks or hold a connection to a file that no longer exists. I want a fresh start before every test. A per-class @Before that calls the shared restart helper in the db test utilities does that, and it matches what I'm adding to the folder, edit/delete dialog and clear-search tests. I prefer this to having each test clean up after itself, because a failed test would then skip its cleanup and pollute the next one.

The shared launcher's start(...).get() probably no longer returns a BaseActivity directly. So I cast at the call site in open() and leave the helper generic. The tests should pin down that the root bookmark list reflects only what the current test saves, in any run order.